The actor class keeps hit points and mana in fields whose names suggest distances and scales. Screens and packet handlers that read or write a character's HP or MP are therefore hard to follow and easy to get wrong. The stored values stay the same, but code should say plainly that it means health and mana.

Today PathWalker stores current HP in totalDistance, max HP in maxScale, current MP in minScale and max MP in baseScale. GameScreen's death check reads player.getTotalDistance(), and the stats panel shows "生命" from getTotalDistance() and "法力" from getMinScale(). The numbers are correct, but the names mislead readers. The bar helpers scaleLevel and scaledValue compute the HP and MP bar widths, and their names hide that too.

I am renaming the fields, accessors and bar helpers to hp, maxHp, mp and maxMp, and not adding HP/MP wrappers beside the old names, because two names for one field would keep the confusion going. Behaviour must not change: the default values, the minimum of 3 for a positive HP bar, and the revive check when HP drops from above zero to zero or below all stay as they are. Every caller has to move to the new names, including IsoTileMap, PacketHandler4 and probably more. A compile of the whole project plus one check that the stats panel and death prompt still show the right values should be enough.